The Hilt base classes for our activities, including the photo viewer's base, are written against types with unclear short names such as w7.c_2, w7.b_2, w7.e_2, c.b_2 and t7.a_2, and methods like b0() and a(Context). Nobody can tell what they are, and they don't line up with the Hilt and AndroidX APIs the project builds against. Each base class also tracks its own saved-state-handle holder by hand. These classes should use the real library types and let the component manager own the saved-state holder lifecycle, so they build, read clearly and act like standard Hilt activities.

Today ViewPhotoActivityBase extends BaseActivity2 and implements w7.c_2. Its constructor listener is an anonymous c.b_2 whose a(Context) calls inject(). inject() casts b0() to ViewPhotoActivityInjector and passes this through w7.e_2.a. In initSavedStateHandleHolder, when the application is a w7.b_2, it pulls a holder from componentManager(), keeps it in a field, and sets the default ViewModel creation extras only if the holder reports invalid. onDestroy clears that field's holder when it is non-null, and the ViewModel factory comes from t7.a_2.a. The shapes are clear, but the names tell a reader nothing about what each type is.

From how each one is used, I read them as Hilt and AndroidX contracts. c.b_2 with a(Context) is the context-available listener that addOnContextAvailableListener takes, so it becomes OnContextAvailableListener with onContextAvailable. w7.c_2, which exposes b0() returning the generated component, is GeneratedComponentManagerHolder with generatedComponent(). The application check is against GeneratedComponentManager. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. The javadoc on createComponentManager that mentions b0() has to follow the rename.

For saved state, I could keep the hand-written holder logic and only rename things. But ActivityComponentManager already has initSavedStateHandleHolders and clearSavedStateHandleHolders, which keep that bookkeeping in one place. Copying the invalid-check-then-set-extras sequence into every activity base is exactly how these classes have drifted: each copy carries a slightly different comment for the same step. So initSavedStateHandleHolder keeps its guard on the application being a GeneratedComponentManager and delegates to the manager, and onDestroy calls clearSavedStateHandleHolders. The holder field is probably dead after that. I need to check whether anything else reads it before I drop it.

One edge case needs care. onDestroy used to skip clearing when the holder was null, meaning the application check had failed. Now it calls clearSavedStateHandleHolders unconditionally, and componentManager() will build the manager if it somehow doesn't exist yet. I need to confirm the manager treats clearing as a no-op when init never ran. The comment "Null when the application check in onCreate failed." is stale once the null check is gone, so I should reword or remove it. Injection still runs at most once behind the injected flag, and the cast to ViewPhotoActivity stays.

The same rewrite applies to every sibling base class: PreferencesActivityBase, PaymentAccountActivityBase, DecorActivityBase and the others. They differ only in their superclass, injector and activity types and comment wording. Any code elsewhere that calls b0() or checks for w7.c_2 also needs updating, and the injector interfaces and the application class have to line up with the Hilt names. Those places still need a look.

A test should launch ViewPhotoActivity under a Hilt test application and check three things. Injected fields are set by the time code after super.onCreate runs. A ViewModel that takes SavedStateHandle gets the creation extras. Destroying the activity doesn't throw. A second case should use a plain application that isn't a GeneratedComponentManager, to pin down that onDestroy still completes without error when the holders were never initialized.